The recordings screen has one fragment class per instrument tab, but most class names don't say which instrument they serve. The Piano tab uses TablaRecordsFragment2, DrumPad uses TablaRecordsFragment, Roll Up uses RecordingsFragment and Guitar uses RecordingsFragment2. Readers can only tell which fragment serves which tab from variable names or a comment. Each class should be named for its instrument, with no change in behaviour.

In My_Recording_Fragment_Activity, one fragment instance per instrument is created as an effectively final local and captured by the tab click listeners. The local names (piano, drumPad, rollUpDrum, guitar) are right, but four class names are not. The tab adapter in Recording_Fragment_Activity_Activity shows the same mapping. An existing comment even warns that the variable names, not the class names, match the buttons. That warning is a symptom of the problem, not a fix. I could leave the comment in place and keep the misleading names, but renaming the classes removes the need for it. So I will drop that sentence and keep the part about reuse and effective finality.

A rename touches every reference. That includes the imports and addFragment calls in the other activity, and the ad callbacks that hold an owner or parent of these types and clear their static interstitialAd. The nested InterstitialLoadCallback and AdxLoadCallback references change with their outer class. The comment on the close handler has to change too. The test's setup that nulls each fragment's static interstitialAd must use the new names. Tab titles and order stay as they are, so existing tab-selection tests should keep passing without changes.